Several screens in the follow-up and message flows pass and check activity results with a bare -1, and comments have to explain that it means "OK". This makes the code harder to read and review. The result codes should be written so their meaning is clear without explanatory comments, and behaviour should stay exactly the same.

In CreateSuifangActivity, a successful plan creation calls setResult(-1) and then finishes. onActivityResult only handles request codes 99 (type picked: name and type extras) and 98 (plan data) when resultCode is -1 and the Intent is non-null. The setResult call and the first check each carry a comment saying -1 is RESULT_OK. The value is correct, but the literal hides what it means. Since the class is an Activity, through BaseUserActivity, I can use the inherited RESULT_OK constant directly. That makes the comments unnecessary, apart from the note that results without an Intent are ignored, which I keep. RESULT_OK is -1, so behaviour does not change. The request codes 98 and 99 stay as literals for now, because naming them is a separate task.

The same pattern needs fixing in HuanjiaoLibraryFragment, YuanZhuoApplyActivity and MessageActivity. The fragment is not an Activity, so there I need Activity.RESULT_OK and an import. A test should confirm that creating a plan still returns RESULT_OK to the caller, and that a null Intent or a cancelled result still leaves typeText and planData unchanged.